The data type forms are only tested by setting a field's whole text at once, but users type one character at a time, and each keystroke passes through intermediate text. Two cases need coverage. A numeric type's unit typed as "Seconds" must end up as "Seconds", even though the text passes through prefixes that may match a time unit name. A boolean type whose default is True must keep that default while its true alias is cleared and retyped as "Off Peak", passing through "Off", the false alias. Both forms must report no problems.

The existing tests in this class drive editors through helpers that set a field's complete text, such as the `h.type` calls and the `setText` in the create helper. That probably fires the form's document listeners once, with the final value. A real user fires them once per character, so the model sees every prefix. Any listener that reacts to an intermediate value, for example by recognising a unit name or a clash between aliases, is never reached by the current tests. I want a test helper that inserts characters one by one at the end of the field's `Document` with `insertString`, so each keystroke is a separate event. `BadLocationException` cannot really happen when inserting at the length, so I turn it into an `AssertionError` and keep the test signatures clean.

For the numeric type, I walk an information model to create "Duration" and type "Seconds" into what I take to be the unit field, at index 1. The risk is that a prefix like "S" or "Second" is taken as a time unit and the stored unit is fixed or rewritten at that point. So I assert that `getUnit().getOriginalText()` is exactly "Seconds" once typing ends.

The boolean case is subtler. I choose True as the default and set the false alias to "Off". Then I clear the true alias and type "Off Peak" key by key. Along the way the true alias briefly equals "Off", the false alias. It is also empty just before typing. Either state could make the form re-resolve or reset the default value. The test asserts that the true alias ends up as "Off Peak" and that the default, cast to `BooleanValue`, is still true. I rely on index 0 being the default chooser and indices 1 and 2 being the false and true aliases, which I should confirm against the editor's layout.

Both tests also assert that `h.problems()` is empty, so any exception or validation error raised during the intermediate keystrokes fails the test. Nothing outside this test class needs to change for these tests to compile. They only need the new imports for `BooleanType`, `BooleanValue`, `NumericType` and `BadLocationException`. If either test fails, that points to the listener in the corresponding form, which is where I would look next.